The Robolectric UI tests carry "J" numbers throughout: in class Javadoc ranges like "(J67-J68)", as prefixes on test method names such as `j70_quotesWithBadges` and `j95_j96_j97_detailAndItsOrders`, and in trailing `// J43` comments. These codes point to some outside checklist, and a reader of the tests can't look them up. They also make method names longer and harder to read. Please strip these references so that each test's name and doc comment describe only the behaviour it checks. The intent of every test and every assertion should stay exactly the same.

Today the test classes tie each case to a numbered item in two ways. `MyPublishTest` puts the numbers in its names: `j67_tabsWithCounts` through `j76_acceptDispatchedWorkerPaysDeposit`, and two pairs share a prefix, `j69_` on two methods and `j74_` on two. Its class Javadoc lists the ranges too, "(J67-J68)", "(J69-J73)" and "(J74-J76)". `PersonInfoTest` and `SettingTest` keep clean method names but add trailing comments like `// J29` or `// J30, J33`. `ReceiptTest` and `OrderPJTest` do both, and even have compound names like `j85_j88_rateWithStarsTagsTextAndPhoto`.

The problem is that these codes carry no information a maintainer can use from inside the repository. The descriptive half of each name already says what the test checks: `quotesWithBadges`, `callWorkerAfterPermission`, `reviewsPaged`. So the prefix is just noise, and worse, it can drift out of date if the outside list changes. It also makes the style inconsistent across files, since some classes encode the ids in names and others in comments.

I'll drop the prefix and keep the existing descriptive suffix as the whole method name. I could rename more thoroughly or regroup tests, but that would make the change harder to review and mix in a second concern. Keeping the suffix means every test keeps a recognisable name. In the Javadoc I'll remove only the parenthesised ranges and leave the prose. For example, "My requests, a request and its quotes, a worker and the deposit." still summarises the class. In `ReceiptTest` the inline comment "J91, J94: a load-more that fails…" becomes a plain sentence starting "A load-more that fails…", so the explanation survives.

Collisions are the edge case to check. Where two methods shared a prefix, like `j69_requestWithPhotosAndViewer` and `j69_requestWithoutQuotes`, their suffixes differ, so the plain names stay unique within the class. The same goes for `j74_workerProfileAndQuotePictures` and `j74_reviewsPaged`, and for the three `j93_` methods in `ReceiptTest`. Renaming JUnit 4 `@Test` methods is harmless as long as nothing refers to them by name. Test filters in build scripts or CI configs that select methods like `j70_*` would need a look before I rename.

The same cleanup applies across the sibling test classes, `OrderPJTest`, `PersonInfoTest`, `ReceiptTest` and `SettingTest`, and probably other test files with the same convention. I'll search the whole test tree for "J" followed by digits in comments and for `j` + digits + underscore in method names, so none are left behind. Method bodies, `@Config` qualifiers and helpers like `detail`, `quote` and `worker` stay untouched.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same set of tests with the same results, and that the count per class matches the count before. A grep for the J-number pattern in the test sources should come back empty afterwards.